On the "my classes" calendar screen, when loading a month's booked dates fails, either with a non-1 status or a network error, the calendar stays stuck on the previous month and may show stale marks. Tapping a lesson that has no live room ID silently joins some fixed room number. The calendar should always show the requested month, without marks when loading fails. A lesson with no room should tell the user there is no live stream.

The response handler for the month request only assigns `date` and calls `updateCalendarPage()` when `status == 1`. Any other status leaves `date` as it was, so whatever the previous month had, possibly its marked dates, and skips the redraw. The user's month change then seems to do nothing. `onError` only dismisses the loading dialog, with the same effect. I want every outcome to redraw. On failure or error I set `date` to null first, so the old month's marks are not carried over. The existing comment says `updateCalendarPage` passes a null `date` through as is, and `date` is already null before the first success. So null is a state the page handles; I should still check that it renders an unmarked month. I'll update the comment to match.

Separately, when `liveDatabean.roomID` is empty, the code falls back to the hard-coded room "3455666". That sends users into an unrelated room. I replace that with a "暂无直播" toast and an early return. A non-numeric roomID still throws in `Long.valueOf`, but I'm not changing that here. Tests should cover: a non-1 status and an error both redraw with no marks, and an empty roomID shows the toast and opens nothing.